The OTC section has no way to choose which cryptocurrency the user trades in: nothing sends that choice to the server or updates the cached user. The screens also cannot ask the repository to load the buy and sell offer lists or the other OTC data on demand, and they cannot drop cached data. That data includes the current user and the offers after a currency change or logout. We want the user to be able to pick an OTC cryptocurrency that is saved and reflected in the cached user. OTC data should load on request, reuse the cache unless a reload is forced, and be clearable.

The repository holds its OTC state in BehaviorProcessors of Optional values: offers, deals, paymentSystems and currentUser. refreshUserAdvertisements already follows one cache rule. It skips the load when a value is present and force is false, and otherwise loads by the base currency from localRepository. refreshCurrentUser and refreshUserLimits take a force flag. refreshPaymentSystems does not, so I put the same present-and-not-forced guard in front of it. The buy and sell payment-method lists have no public way to be loaded or reset, and no call saves a chosen cryptocurrency.

Buy and sell differ only in the target processor and the remote call. Buy goes to offers through getBanksForBuy, and sell goes to deals through getBanksForSell. So I write one private helper that takes the holder and a Function from currency code to the Single list, passed as method references. Two copied bodies would drift. The helper retries through errorMapper. It pushes the result into the holder, logs failures with the force flag, runs on the io scheduler and reduces to a Completable. One subtlety is that holder.getValue() is read when the method is called, not on subscription. That means a Completable that is built once and resubscribed later will not re-check the cache. Callers should build one per refresh. It also assumes these processors are seeded with Optional.empty(), since otherwise getValue() returns null; that still needs a look.

refreshSellAds merges the user, limits and payment-systems refreshes so they run together. The clear methods push Optional.empty() back into the holders. selectCryptocurrency posts an ExchangeRequest carrying only the cryptocurrency, retries, saves the result via storeUpdatedUser, logs errors and emits the user as a Flowable. This needs the CoinApi declarations, the new field and factory on ExchangeRequest, and an optional cryptocurrency field on OtcCurrency. That field is written last to the parcel and read back nullable. UserApi2 and CurrencySettingsRepository also gain a way to observe and set the chosen cryptocurrency.

Tests should check several things. With force false and a cached value, refreshBuyOffers completes without touching remoteApi. With force true it reloads into offers, and the sell variant fills deals instead. A remote error propagates after the retries and leaves the cache unchanged. clearOffersCache empties both lists, and clearUserCache empties only the user. selectCryptocurrency updates the cached user. An OtcCurrency with a null cryptocurrency survives a parcel round-trip.